The track-info background task in TrackInfoDialogFragment overrides hooks named doInBackground2 and onPostExecute2. These no longer match the task base class, which now uses the standard doInBackground/onPostExecute names. Until it is renamed, the track-info lookup won't compile or run, and no success or failure broadcast reaches the dialog.

Today the inner task in TrackInfoDialogFragment overrides doInBackground2, which returns a TidalErrorCode starting from SUCCESS and parses trackId as an int. It also overrides onPostExecute2, which builds an Intent and sets successAction when the result is SUCCESS. The same pattern in RenewSubscriptionFragment, WebViewLoginFragment, ArtistSearchWidget and TidalActionHandler is moving to doInBackground and onPostExecute. Where a task is started with execute2, that call becomes execute. So the base class, probably PriorityTask, now exposes the standard names. With @Override on the old names, this class would fail to compile.

I could keep the "2" names with a shim in the base class. That would leave two names for one hook, so I rename only the two overrides and keep their bodies as they are. I still need to check where this task is created and launched: if it calls execute2, that call has to become execute too. A test should check that a successful lookup broadcasts successAction, and that an error result takes the failure path.